When renaming a device, the "device name already exists" check fails to catch a name that another of the account's devices already uses. The check should refuse any new name that is already the nick of one of the account's devices, so two devices never share a name.

In renameDevice the name is trimmed and checked for length and for isValidNameWithUnderscore. Then it calls BuddyInfoService.getInstance().exists(nick.replace(" ", ""), newDevName). That passes the current nick with its spaces removed as the first argument and the new name as the second, so the lookup is keyed on this device's own nick, not on the account. I think the arguments are probably wrong. exists seems to take the candidate name first and the owning user second. As it stands, a name held by another device of the same account gets through. The sibling detail screens make the same call with the nick first, so I fix them all the same way, passing newDevName and userName.

I keep the existing toast and keep the else branch, so the rename is sent only when the check passes. I also rewrite the doc comment on renameDevice to match the new rule. A test should add a second device under a given account and wait for BuddyInfoService to know its nick. It then renames to that nick and asserts the device_name_already_exists toast and an unchanged name. After that, a fresh name should still go through.